The DI factory classes in the ads.di package import Koin's ParametersHolder under the unclear alias a_2. Readers have to trace the alias to learn what the second invoke argument is. The factories should refer to ParametersHolder by its real name, and their behaviour should stay exactly as it is.

SendPrivacyUpdateRequestFactory implements the function type (Scope, a_2) -> SendPrivacyUpdateRequest. Here a_2 is only an import alias for org.koin.core.parameter.ParametersHolder. The invoke body never reads parameters. It resolves one unqualified dependency, one qualified by StringQualifier("other_req") and further dependencies from the scope. The alias adds nothing and hides the meaning of the signature. The same alias shows up across the sibling factories, such as BackgroundWorkerFactory, SdkMetricsSenderFactory and IdfiDataStoreFactory. I want one consistent rename rather than a one-off fix.

An alias is purely a source-level name, so the fix is to drop the "as a_2" and use ParametersHolder in both the supertype and the parameter declaration. A typealias elsewhere would only move the indirection. Keeping the parameter name parameters avoids touching callers that might pass named arguments. I still need to check that no other file in the package depends on the a_2 name. A clean compile is the real check, because the runtime type is identical and the resolved bindings do not change.